The Robolectric tests each carry their own private copies of helpers for launching the app, finding dialogs, picking values and faking WeChat payments. NewCouponTest reaches into UpdateTest for these. The helpers should live in one shared place so tests stop depending on each other's internals and stop drifting apart.

Right now NewCouponTest's loginDialog borrows UpdateTest.start() to launch a logged-out main screen and UpdateTest.dialog(...) to find the coupon dialog and the SMS login dialog by their text. That ties one test class to another's private-looking helpers. MasterNameTest and CompanyNamingTest also keep their own start, pick, order, wxPaid and confirm helpers. CompanyNamingTest even clears PayListenerUtils' listeners by reflection in its own @Before/@After. I'm moving these into TestSupport, which already holds backend, login, waitFor and follow. The point is one place to fix when Robolectric behaviour changes.

For this file, the call sites switch to TestSupport.launchedMain() and TestSupport.dialog(...). The flow stays the same: wait for the "满9.9元可用" dialog, tap ivGet, then fill in "获取验证码". UpdateTest then needs to call the shared versions too. The existing coupon-login test should still pass unchanged, which confirms the moved helpers behave like the old ones.